The rectangle `collidesWith` tests against is built from four separate position and size lookups. It should instead match the frame box the sprite already reports for a given frame, box index and transform. Callers without a view should get the box at the raw world position, so hit tests agree with the drawn box in every transform.

Right now `collidesWith` asks `getCollidesX`, `getCollidesY`, `getCollidesWidth` and `getCollidesHeight` for the pieces and puts them into a new `Rect`. Each helper probably resolves the transform on its own, and two of them also take the view. That means four chances for the origin and the size to drift apart. How those helpers behave when `pView` is null still needs a look. Since `getBox(nFrame, nBox, nTransform)` already gives the transformed box, I'll take that. I'll offset it by `pView.getDisViewX/Y` of the position, or by the raw `nPosX`/`nPosY` when there is no view. The intersect and contain branch on `nType` stays as it is, and so does the other rectangle.

I offset the returned `Rect` in place, so I need to confirm that `getBox` hands back a fresh instance and not a cached or shared one. Otherwise every collision check would shift the stored box. Tests should cover each transform against the box from `getBox`, a null view, and both `nType` modes. A repeated call with the same arguments must also give the same result.